The editorial module presenters all reach for the presenter's context under the name `contextOrNull`. That name is out of step with the nullable `context` property they should now use. Subclasses and the base class should use the one nullable `context` accessor consistently, while keeping the existing null-context fallbacks.

Right now `BaseEditorialModulePresenter` reads `contextOrNull` in `createLayoutManager` and in `createItemDecoration`. Each call short-circuits to null when the context is gone: the layout manager call through a safe `let`, the decoration call through an elvis return. `DefaultModulePresenter` and `EnhancedGalleryModulePresenter` do the same when they inflate views, build their `LinearLayoutManager` and add `VerticalOffsetDecoration`. I'm switching every one of these to the nullable `context` property. The accessor on `StripeModulePresenter` probably changes in the same sweep, so that property still needs a look to confirm it is nullable and means the same thing. The safe-call and elvis forms then keep working unchanged.

The behaviour should be identical. When the context is null, the base presenter sets no layout manager and no decoration. The tablet/phone split through `DeviceUtils.isTablet` stays exactly as it is. The local `val context` shadows the property only after its declaration, so `this.context` in the initializer still reads the property. `LayoutInflater.from(context)` and the `LinearLayoutManager` constructor receive the nullable value directly, and that should be checked against their signatures. Any other callers of `contextOrNull` need updating too. A test should confirm that a null context makes `createItemDecoration` return null, and that a tablet context yields a 2-column `GridLayoutManager`.